The media player service's foreground notification is built through helper classes whose names are unclear, so it is hard to confirm what the notification shows or what its buttons do. The service's local binder also gives a bound activity no way to reach the running service. The playground screens need that access to reflect and control playback. The notification should keep its current content, colour, pause/play and stop buttons, and tap target, but be built with the standard AndroidX support API. Bound activities should get the service back from the binder, so the flow can be exercised under Robolectric.

Today the service builds its notification with a `p_2` builder. It sets `u.icon`, calls `g` with the large artwork, assigns `g` as the content intent, and calls `f` and `e` for title and text. Two `a` calls add the actions, then it sets `k` and `r` directly, applies the `b_2` style with `j`, sets `q`, `n` and `o` directly, and finishes with `b()`. The colour comes from `c0.a_2.b`. The `LocalBinder` is an empty class, and `playingSounds` is a raw `ArrayList`.

The need comes from the activities. `PlayGroundActivity` is moving onto `AppCompatActivity` and the real ads classes, and the new tests bind the service by registering `service.binder`. Those tests then read the result through `getLastForegroundNotification()`: the `EXTRA_TEXT`, `actions[0]` and `actions[1]`, and the `contentIntent`. With a builder whose names are unclear, I can't tell each call's meaning with confidence. Moving to `NotificationCompat.Builder` makes the mapping explicit: `setLargeIcon`, `setContentTitle`, `setContentText`, `addAction`, `setStyle` and `build`. The colour moves to `ContextCompat.getColor`. The binder gains an accessor that returns the enclosing service, because an activity that binds currently gets nothing it can use. Typing `playingSounds` as `ArrayList<NoiseItem>` documents what it holds.

I keep the direct field writes where the current code writes fields: `mNotification.icon`, `mContentIntent`, `mShowWhen`, `mVisibility`, `mColor`, `mColorized` and `mColorizedSet`. The setters like `setSmallIcon` or `setColorized` would read better. But writing the fields keeps behaviour one-to-one with what runs now, and `mColorizedSet` is a flag normally set by the setter rather than on its own. The `b_2` style object and its `b` array are left alone. I should still check that `b_2` is accepted by `setStyle`, which presumably means it extends `NotificationCompat.Style`.

Several conditions must be preserved:
- The accent colour is applied only when the decoded artwork is non-null.
- Colorizing applies only on Android O or later.
- Every refresh re-posts under the same `notifyID`, so the notification is replaced rather than duplicated.
- The first action is `action_play` when paused and `action_pause` otherwise.
- Action order matters: index 0 is play/pause and index 1 is stop, and the tests address them by position.
- The text still reads "Playing (Never auto off)" when `remainingTime` is not positive, and otherwise uses `s0_2.N`.

The activities have to call the new binder accessor in their connection callbacks. A test should pin down several things:
- After clicking a sound in the playground, the notification text is "Playing (Never auto off)".
- Sending action 0 pauses: `paused` is true, the player stops, and the play button shows the play icon.
- Sending action 0 again resumes playback and shows the pause icon.
- Action 1 stops.
- The content intent targets `PlayGroundActivity`.